In DutyOperator the two LiveData holders carry the wrong results for their names. The duty list goes into the "delete" holder and the delete result into the "list" holder. Anyone who observes a holder by its name gets the wrong data. Each holder should carry what its name says.

Right now requestAll passes deleteLiveData$delegate to getDutyList2, and requestById passes listLiveData$delegate to deleteDuty2. DutyFragment hides the mix-up by attaching DutyListObserver to the delete holder and DutyActionObserver to the list holder. So the screen works, but the names lie. The typing is crossed too. DutyDeleteLiveDataFactory produces MutableLiveData of ResultBean and feeds the holder that really carries the list. DutyListLiveDataFactory is raw. I could just swap the two request calls, but that would separate the ResultBean typing from the data it probably describes.

Instead I make the names match the data. listLiveData$delegate is built from DutyListLiveDataFactory and goes to getDutyList2. deleteLiveData$delegate is built from DutyDeleteLiveDataFactory and goes to deleteDuty2. The ResultBean typing moves from the delete factory to the list factory, and the delete factory becomes raw, with both factories' comments updated. DutyFragment must also swap its observers, so that DutyListObserver watches the list holder and DutyActionObserver watches the delete holder. Other users of these fields probably need a look as well. A test should check that requestAll reaches DutyListObserver and requestById reaches DutyActionObserver.